Several classes, including the order-status receiver, still read their shared-preference values through the `ConstantUtil` key class only to get key names. We want these callers to stop depending on that class. City, user id, version, token, mobile and location must still be read from and written to the same preference keys. Existing installs must keep working, and order-status requests must carry the same parameters.

Right now `orderStatus` builds its query from `SpUtil.get` using `ConstantUtil.DIQUID`, `ConstantUtil.UESR_ID` and `ConstantUtil.BANBEN`. `addOrderId` does the same with `UESR_ID` and `BANBEN`. That is the only reason this file imports `ConstantUtil`. I'll pass the key strings directly: "diquid", "user_id" and "banben". Then I'll drop the import. The other callers get the same treatment: `XingZhengURl.posturl`, the adapters that mask the mobile number, `MarketShopFragment`, `Payment`, `UpdateManger`, the first-start flag in `BZApplication` and `AppInitializer`, and the distance code in `CourlerShopAdapter`.

Each literal has to match the string the constant held exactly. A mismatch would silently read the "" or false default and send empty parameters. That matters most for "user_id", which sits behind the oddly spelled `UESR_ID`, and for mixed-case keys like "is_first_startYS" and "downloadUrl". I'll check each one against `ConstantUtil` before touching it. The separate "uid" key used in `posturl` must stay distinct from "user_id".

The "yy"/"xx" keys feed `Double.valueOf`, so any drift there would throw rather than quietly misbehave. The `put` in `AppInitializer` and the `get` in `BZApplication.onSdk` must use the identical key, or the flag that `onSdk` checks is never set back to false. Other users of `ConstantUtil` probably remain elsewhere and still need a look.

A test should store known values under these keys, then assert that the order-status URL and the `posturl` map contain them unchanged.